The favourites list row doesn't build against the current favourite item model. Its binding reads the item's colour, size, length (pld), prices, stock status and ids under names the model doesn't declare. It also calls analytics helpers it doesn't import. I want the row to bind all of these from the existing model fields. Its analytics should report the L2 id as the add-to-cart SKU and the L1 id as the displayed code. The favourite button's state should carry through a reload, so the saved-items screen works again.

ProductItemBinding7 binds a FavoriteProductItem into a row. As far as I can tell, its body reads properties the model doesn't have under those names. Examples are colorName, sizeName, lengthCode, stockStatus, secondaryPrice, itemCode, displayCode and isFavorite. The model holds them as color, size, pldCode, onlineStockStatus, dualPrice, l2id, l1Id and isActive. The row's add-to-cart and event tracking also go through logAddToCart and logEvent in app.analytics, which this file doesn't import, so those calls don't resolve either.

I could rename fields on FavoriteProductItem itself. But BackInStockViewModel and ListUpdater use that model, and renaming there would spread well beyond this row. I'd rather add private extension properties at the bottom of this file, each a one-line getter onto the real field. That keeps the translation local and leaves the model untouched. The card binding for recommended Items takes the same approach.

isFavorite must be a var whose setter writes isActive. That way a toggle lands in the model state that ListUpdater keeps across a reload of the same product. I still need to check that isActive is mutable. The nullability has to match the model exactly: sizeName and categoryName are nullable String, and secondaryPrice is a nullable Float. ProductType and StockStatus2 must resolve here too. logAddToCart uses its defaults bits to force the quantity to 1 and isStoreInventory to false, so the row's call has to pass the right mask.

A test should bind one item and check three things. The colour, size and length views should show color, size and pld. Add-to-cart should send l2id as the SKU and l1Id as the code. Toggling favourite should flip isActive.